When a conversation event reaches the Studio Bot timeline while chat history is still loading, it is lost. Only the latest event seen during loading is shown once loading ends, so an answer that streams in early can be missing code, text or citations, or never finish. Every live event should instead be held until history has loaded and then shown in the order it arrived, with none dropped or repeated. A timeline test should stream a whole answer as separate events and check that the finished message has all of it.

Right now BotTimelineController combines conversationFlow with isLoadingHistory. While loading is true, the combine lambda returns null and filterNotNull throws the event away. conversationFlow has no replay, so a dropped event never comes back. When the gate opens, combine re-emits only the most recent event it saw. A streamed answer is a sequence of code chunks, text chunks, citations and an end-of-message marker. If that sequence arrives during loading, all but the last item are lost. The existing comment says this outright. It is a design limit, not a race I need to hunt down.

There is a second flaw in combine. It fires whenever either input emits, so if isLoadingHistory changes again later, the last conversation event is paired with the new value and can be passed on again. That would process a stale chunk twice. The new approach should treat the loading flag only as a gate and never as a trigger.

My plan is to drop combine and filterNotNull. I keep the logging onEach, keep buffer(), and add a step after the buffer that suspends each event on isLoadingHistory.first { !it } before processModelEvent runs. The onEach stages handle one element at a time, so events leave the gate in the order they entered and none is discarded. When loading is already false, first returns at once, so the normal path costs almost nothing. If loading starts again mid-stream, later events simply wait again. I put buffer() before the wait so the producer can run ahead while events are held. Once the buffer fills, my understanding is that the producer suspends rather than losing data, but that is worth confirming. I could keep a separate queue and drain it when the flag flips, but that adds state and ordering code that the flow operators already give me. The import of combine goes and first comes in, and the comment should say that events wait in order.

The test for insert at caret, rating and copy should not depend on the fake model's canned answer. Instead it builds the timeline on its own MutableSharedFlow of SmlConversation events and emits, one after another, a request, a Kotlin code chunk carrying the INSERT_AT_CURSOR action, a text chunk, a web citation and EndOfMessage, with the four after the request sharing one SmlMetadata. That covers the path that used to lose events. Among other things, it pins down that the finished message shows the two rating toggle buttons and that the copied markdown is exactly the code fence, then "Done.", then the sources list. The "Here:" prefix came from the canned answer, so the expected string no longer has it. I still need to check that the controller is subscribed before the first emit, because a shared flow without replay does not deliver to late subscribers. Waiting for the TimelinePanel to appear probably covers this.

A few small test cleanups go with this. I split component walking into a tree() helper so all<T>() becomes a simple filterIsInstance. The local invokeAndWait-based onEdt is replaced with the shared onEdt helper from com.android.sml.host. The semicolon in the first test's name becomes ", and", which reads more cleanly as a sentence.

Other parts of the module change at the same time. TimelinePanel moves to the renamed BannerPanel parameters, onDismiss taking the panel and fullWidth. That is not part of this fix, but it has to compile alongside it, so I will run the whole timeline test class once both are in place.